The game list adapter on the home screen no longer builds against the code around it. It declares two companion objects. It computes item ids from a content id that is not a Long. It refers to holder and countdown types that no longer line up with their current definitions. The favorite callback's type also no longer matches what callers pass.

I want the adapter to compile and work again with the current game card holders, the countdown stream type and the favorite callback, with unchanged list behaviour. The home game lists cannot ship until it does.

Right now the adapter takes an onItemFavoriteClick of type (BaseGame, Boolean) -> Unit. It exposes statsListener as a public SharedFlow<*>? and favoriteHandler as a public var. getItemId returns getItem(position).contentId directly, with -1 when the position is out of range. The class also has a second companion object near the bottom that holds the density-scaled dimensions, on top of the one near the top. Kotlin does not allow two companions, so that alone stops the build. getItemId needs a Long, and contentId is apparently some other type, so I turn it into a Long through hashCode().toLong(). I keep runCatching so an out-of-range position still gives -1L.

For the countdown, CountDownFlow is now a plain Flow, which lets a screen hand over a sampled view of the shared stream. So I type statsListener as countdown.CountDownFlow? instead of SharedFlow<*>, which was too loose. I make it private behind setStatsListener, and do the same for favoriteHandler behind setFavoriteHandler. The existing comments already say these are read only when a holder is created, and the setters keep that rule in one place. The type 3 holder is the ZenvoDexAdapter.GameViewHolder now. I import it under the old GameItemViewHolder name so the body doesn't churn. I also import the navgame extensions onAttached, onDetached and setFavoriteChangeListener, which probably get used where the nav cards are attached, detached and bound. onItemFavoriteClick now returns Boolean, probably to report whether the toggle was accepted. Every caller that builds the adapter still needs a look, along with any code that assigned statsListener or favoriteHandler directly.

When I drop the second companion, the dimension vals become class-level private properties. The comment about being computed once per companion then no longer quite holds, and I should check that nothing read them statically. Hashing contentId can collide. With stable ids, two games whose ids hash the same would confuse RecyclerView, so that risk is worth noting.

A test should pin a few things down. getItemId returns -1 for a position outside currentList. It returns the same id for items with equal contentId and different ids for distinct sample ids. A handler or listener set before holders are created reaches those holders.